The view-binding classes each look up child views through a different helper (ChildViews.findById, ViewTags.findTag), and some expose the root view under names like getContainer or getRootView rather than getRoot. Make them all use one shared child-lookup helper and one root accessor name.

In BoundViews.bind, each child (avis_tv, avis_background_iv, loading_pb) is fetched with ChildViews.findById and cast to LabelView or LoadingView, and the chain only goes on while each lookup returns non-null. Other bindings do the same job through ViewTags.findTag, so there are several helpers with the same purpose. I am moving BoundViews onto ViewFinder.findById. ViewBindings is moving to ViewFinder.findChildViewById, so I still need to check whether findById is meant to be its own entry point or should match that name. The null checks, the order of ids and the final cast of the root to RootLayout stay as they are. A root of the wrong type still throws ClassCastException even when all three children are found.

I could have left each binding on its own helper, but keeping one lookup path makes the bindings easier to maintain. The related files also rename getContainer and getRootView to getRoot, and drop the duplicate getRoot in ItemViewBinding. I should check any remaining callers of the old helper names. Tests should cover three cases: a bind succeeds when all children are present; the error path is taken with the right id for each missing child; and a wrongly typed root still fails.